On the customer list screen, a pull-to-refresh or a reload can leave the list broken. The rows are cleared before new data is requested, but the list view still shows the old rows, which can crash or show stale entries. If the request fails or returns nothing, the refresh header keeps spinning for good. Whether a reload succeeds or fails, the list should stay consistent with its data and the refresh indicator should always stop.

Right now the pull-to-refresh listener clears `customers` and `customer_entities` and then calls `loadData()`. The reload cases 2 and 3 in the switch do the same. None of them tells the adapter that its data has changed. Until the response arrives, the ListView still has the old item count while the backing lists are empty, so any layout pass or scroll in that window can fail. The fix is to notify the adapter right after clearing. Which adapter to notify depends on `flag`: `customerAdapter` in one mode and `mManagerCustomerAdapter` in the other. Three places need this, so I'll add a small helper that picks the adapter by `flag` rather than copying the branch three times. I'm keeping the clear-before-load order that the existing comment asks for instead of swapping the lists in only once data arrives. I still need to confirm that the adapter for the current mode is always created before any of these paths can run.

The second problem is `customerLv.onRefreshComplete()`. In the second callback it only runs when `errno == 0`, so an error or a null response leaves the header stuck. Both callbacks already hide the loading overlay and cancel `yAlphaBouncer` on every path, and resetting the header belongs with those. The existing success-only call can stay, since a second reset does nothing. A test should pull to refresh while the request fails or returns null and check that the header resets. It should also check that clearing before a reload neither crashes nor leaves old rows on screen.